Java callables in the shared DAO package need to read the recording session DAO's database and its statement fields directly. Right now those are plain Kotlin properties, so Java can reach them only through generated getters, not as fields. The user DAO and UserEntity need the same field-level access from Java, so the DAOs behave consistently.

RecordingSessionDaoImpl takes database as a constructor val and holds several statement objects: insertAdapter, recordingSessionDeleteAdapter, segmentUpdateAdapter, uploadStateAdapter, segmentInsertAdapter, videoIdStatement and tdpStatement. As ordinary Kotlin vals, each compiles to a private backing field plus a getter. The new UserDao's doc comment says the callables in app.commondb.dao read its fields directly, and the same callable classes probably serve this DAO too. So the fields themselves have to be public on the JVM. Marking each val with @JvmField does that without changing any Kotlin call sites, since Kotlin code still reads them by the same names. Rewriting the callables to call getters would be the alternative, but it would also mean changing UserDao and UserEntity, which get @JvmField in the same change.

None of these properties has a custom getter, and none is lateinit or open, so @JvmField applies cleanly to each one. What I still need to check is that no Java caller relies on getDatabase(), getInsertAdapter() and the rest, because @JvmField removes those getters. A test should run each DAO operation through its callable against an in-memory database, to pin down that field access works at runtime.